The timeout result code 322 appears as a bare number in many request and bind classes, including the countdown-modify path. Readers cannot tell what it means, and it is easy to mistype. It should be referred to by a single named value shared across the codebase.

In ModifyCountdown.onAsyncException, a result of exactly 322 is remapped to 356 before the event goes out. Every other code passes through unchanged. The Chinese comment calls 322 a duplicate-name code, but the same 322 is produced as the timeout result by the bind actions, the group-member timeout and the hub upgrade check. So the number is the shared timeout code. I replace the literal with a named TIMEOUT constant in the common ErrorCode holder and import it here. I do the same in AddCountdown, DeleteCountdown, AddRoom, AddIrKey, ResetPassword, AddCamera, ActivateTimer and the timeout callers. A local constant per class would leave the duplication in place.

The constant has to equal 322 exactly, or the remapping silently stops happening. Behaviour must not change: 322 still becomes 356, and the target codes such as 356 stay literal for now. A test should feed 322 and another code into onAsyncException and check that only 322 is turned into 356. The misleading duplicate-name comment probably needs a look.